On the server list screens, users cannot pick a server or group, or pull to refresh, while a VPN connection is up or coming up. Each attempt shows a "disconnect first" toast. The refresh spinner also starts spinning whenever a connection exists. The only real reason to block these actions is that the server list itself is still loading. Users should be able to browse, select and refresh while connected, and the spinner should reflect list loading only.

Right now `onServerClick`, `onGroupClick` and `refreshServers` all gate on `ServerManager.getInstance().isConnectedOrConnecting()`. When it is true, they show `tips_disconnect_first` and, for clicks, call `notifyDataSetChanged` to redraw the list. The initial `refreshLayout.setRefreshing` uses the same check. So connection state drives a list-loading UI, which is the wrong signal. I am switching every one of these guards to ask whether servers are loading instead. I am keeping the refuse-and-redraw and refuse-refresh branches intact, so the behaviour when the guard fires stays the same.

The same pattern appears in the other server list fragments, the gate fragment and `ConnectFragment`'s connect path, so they all need the same swap to stay consistent. The toast still uses the "disconnect first" wording, which no longer matches the reason for refusing. That string probably deserves a look. I also need to check what actually happens when a server is chosen while a connection is active: does the selection path switch servers cleanly, or does it assume nothing is running? Tests should pin three things. Clicking a server or group while connected but not loading is accepted. Clicking while loading shows the toast and redraws the adapter. The refresh spinner's starting state follows the loading flag, not the connection state.